The gun skills check energy through an odd double cast, `((TensuraSkill) (Object) this).isOutOfEnergy(...)`. The same pattern of redundant casts shows up elsewhere in the skill classes. The calls should be cleaned up to read like ordinary code, with no change in behaviour, so the skills are easier to read and maintain.

In LeviathanShotgunSkill the energy check casts `this` to Object and then to TensuraSkill before calling isOutOfEnergy. The only reason for the TensuraSkill import is that cast. The class extends Skill, so the method is probably reachable on `this` directly and the cast adds nothing. It also hides the call from readers and from refactoring tools, and it would fail at runtime only if the hierarchy changed. That is unlikely, but it is still noise. I could keep the cast and just tidy the formatting, but calling `this.isOutOfEnergy(entity, instance, mode, 1.0F)` is the plain form. I should confirm it compiles against Skill's hierarchy.

Once the cast is gone, the TensuraSkill import is unused and should go too. The guard stays in the same place, after the client-side and Player check. The early return on low energy is unchanged. The same fix belongs in the other gun skills, along with similar redundant casts. Behaviour should be identical, so a test only needs to pin down that activating the skill with insufficient energy still returns before any firing happens.